Two record-reading methods in calExtractData build a field list from calTables and then discard it straight away, because the field list read from the store replaces it. Drop that wasted work so each read does less and the code no longer implies that calTables matters to it.

Both methods currently create a calTables object and assign ft.appTables() to fieldList. Then they build a FieldBasedStore from rs, parse r into i, and set fieldList to fbr.getFieldList(). That second assignment always replaces the first before anything reads fieldList, so the first result never reaches the record count check or anything after it. The comment in the first method says as much. The cost is building the table definitions on every call, plus confusion about which field list is the real one.

I'm deleting the calTables construction and the first assignment in both methods, along with the comment, which no longer means anything afterwards. I'm keeping fieldList as a declared local, since the store still fills it. One thing to confirm: if appTables() has side effects such as registering tables or loading configuration, that would have to happen somewhere else. From how it is used here, it probably has none. Any test should check that the first method still returns null when the object length differs from getFieldCount(), and returns the data when they match.